In the smart-visit upload screen, the helpers that remove a finished customer from a list are named as if they submit customer info or records. Anyone reading the confirm-dialog callbacks misreads a delete as a save. The names should say what actually happens.

In BindDialogCallback, two confirm branches call SmartVisitUploadFragment.submitCustomerInfo and submitCustomerRecord. Both helpers call SmartVisitRequest.deleteFinishedCustomer and subscribe a RemoveItemSubscriber, passing 0 or 1 as the last argument so the result can be told apart. So what the confirm dialog really does is delete a customer row, once from the single-customer list and once from the multi-customer adapter. The misleading names are the whole problem. The behaviour is fine, so I only rename. The helpers become deleteCustomer and deleteMultiCustomer, which matches the adapter that now becomes multiCustomerAdapter.

Arguments, position handling and the 0/1 flag stay exactly as they are. The comment inside the callback still says "submits", and I should probably reword it as well. In the same pass I rename related misnamed pieces: uploadMatchedCustomers becomes toggleAutoMatch, and the detail fragment's requestSaveRecord becomes requestDeleteCustomer. Every caller needs updating, including UploadClickListener and VisitConfirmListener, and I still need to search for any other references. Since nothing changes at runtime, a test only has to confirm that confirming each dialog still removes the right row.